The free edition is supposed to end a remote session once its time limit runs out: the user sees a warning and the computer is told the session is over. Nothing checks this today. A regression could leave free sessions running forever, or cut them off without a word, and nobody would notice. I want that behaviour covered by a test.

The existing disconnect tests in ServerControllerDisconnectTest cover the user's own disconnect. The user taps the dialog's positive button, the peer receives "BYE", and the screen finishes. Nothing covers the session ending because time runs out. I'll add a test for that case. It opens a session against a `Peer` greeting "READY" and waits until `getRemoteDesktopView()` exists, so the session is fully up before any time passes. Then it advances the clock past the limit and checks two results. The latest dialog's title must equal `free_app_disconnect_warn`, resolved through `StringIds` and `getString` rather than a hard-coded literal, so translations don't break it. The peer must also receive "BYE", so the limit is known to close the connection and not just show a message.

To pass the time, I'll idle the main looper with `shadowOf(getMainLooper()).idleFor(...)` and a `Duration`. The wall-clock helper `pass` in the new remote-view support class would actually sleep for the whole limit, which is far too slow. This needs the static imports for `getMainLooper` and `shadowOf`, plus `StringIds` and `java.time.Duration`. I won't assert that the activity finishes afterwards. The test pins down only the warning and the goodbye.